The periodic-review model still implements the old in-house serializer and deserializer interfaces and node types, and it is built on them throughout. Other models are moving to Gson's own adapter interfaces and element types, and this model should follow, so that its classes plug straight into Gson. That covers the top-level info, the notification action, the history entry and the two index enums. Each should keep its current behaviour: deserialize always into a fresh instance, map enum numbers by value, and produce the same JSON shape as today, whether object or number.

Right now PeriodicReviewsInfo and its nested types (PeriodicReviewNotificationAction, PeriodicReviewHistoryEntry, PeriodicReviewNotificationIndex, ConsequenceStatusIndex) implement ValueDeserializer and ValueSerializer from the unnamed package. Their signatures take ValueNode, DeserializationContext and SerializationContext. The classes hand the field work to ReflectiveCodec. The deserialize methods build a new instance and let the codec fill it, so the registered adapter instance is never changed. The enum deserializers read valueNode.getAsInt() and loop over values() comparing numbers. The serializers cast the codec's result to ObjectNode for the classes, to ValueNode for the action, and to PrimitiveNode for the enums.

The need is consistency with the rest of the model layer. CategoryType, TransactionDetails, CardActivationStatus and the products enums are being moved onto com.google.gson.JsonSerializer and JsonDeserializer. Their signatures use JsonElement, JsonDeserializationContext and JsonSerializationContext. For reflective work they route through the helper CardEStatementFilter in the unnamed package, whose name is unclear for what it does. Keeping this file on the old interfaces would leave two adapter styles side by side, and Gson would not recognise these classes as type adapters. I follow the same pattern as the sibling files and do not invent a local adapter or switch to TypeAdapter. Using the shared helper keeps the reflective behaviour, including DataMember name mapping, in one place.

The mapping is mechanical but the casts matter. ObjectNode becomes JsonObject for PeriodicReviewsInfo and PeriodicReviewHistoryEntry, ValueNode becomes JsonElement for the action, and PrimitiveNode becomes JsonPrimitive for both enums. I keep each cast the same kind it is today, so the JSON shape does not silently change. A wrong cast is the main risk here. The CategoryType change shows what happens otherwise: its serializer cast an enum result to an object node and is now being corrected to JsonPrimitive. If the helper returns a primitive for enum constants and an object for classes, these casts hold. A mismatch would throw ClassCastException at serialize time, not at compile time. The "new instance per call" comment and behaviour stay as they are.

Edge cases. The enum deserializers call getAsInt() on a JsonElement. A JSON null or a non-numeric value will probably fail inside Gson rather than be handled, which is the same contract as before. What happens for an unknown number depends on the rest of each loop, which I leave untouched. ConsequenceStatusIndex keeps its Objects.equals comparison on the boxed index, and its numbering comment (Unknown at 5) still drives shouldBlockNewProducts. JsonSerializer is implemented raw, as in the sibling files, so serialize keeps taking Object.

Beyond the signatures, the unnamed imports for DeserializationContext, ObjectNode, PrimitiveNode, ReflectiveCodec, SerializationContext, ValueDeserializer, ValueNode and ValueSerializer all go. The Gson imports and CardEStatementFilter replace them, while DateFormats, DateUtils, DataMember and EnumWithId stay. I still need to check that JsonParseException in the throws clauses resolves to Gson's class in this file. I also need to check where these adapters are registered on the Gson builder, probably in a shared factory, and that any callers passing the old node types are updated too.

A test should pin down round-tripping through a Gson instance with these adapters registered. PeriodicReviewsInfo with an ActionInfo and history entries should serialize to a JSON object whose keys match the DataMember names. Both enums should serialize as bare numbers, not objects, with no ClassCastException. Each numeric value should deserialize back to the matching constant. Repeated deserialization through one adapter instance should return distinct objects and leave the adapter's own fields unchanged.